The like, collection ("zhuancang") and comment list helpers on our dynamic and qingdan presenters name their two id parameters inconsistently. This presenter calls the first one `categoryId`. Others use `dyncId`, `from_class`/`unionId`, or even put `markId` before `articleId`. Anyone reading a call site cannot tell which id goes where, and a wrong id is easy to pass. The parameter names should say what each value is: an article id (or, for collections, a user id) followed by a mark id, the same across all presenters.

In this presenter, `likeList`, `zhuancangList` and `commentList` take `(categoryId, markId)`. Each does a blocking call on `snsRestSource` for page 1 of 10 entries as of `System.currentTimeMillis()`. It returns `data.list`, or null when `data` is null. The first parameter goes straight into the id slot of `getSyncLikeList`, `getSyncZhuanCangList` and `getSyncCommentList`. Nothing in this code treats it as a category. The name is just wrong, and the sibling presenters each got their own wrong or swapped names for the same slot.

I want to fix this by renaming only, without reordering anything. Every method already forwards its arguments in the same order, so callers compile and behave as before. Going by how the like and comment calls are used, their first id is probably the article id. For the collection list, I will name the first id `userId`, since that endpoint probably lists by user rather than by article. I still need to check the `snsRestSource` signatures before settling on that. Swapping the parameter order to match some other presenter would be worse. Callers pass ids positionally, so it would silently swap their values.

The same rename has to happen in `OtherQingdanListPresenter`, `MyQingdanListPresenter`, `MyDynamicListPresenter` and `FollowMomentsListNewPresenter`, so all five presenters read the same way. The null-on-missing-data behaviour and the paging values stay as they are. A test should pin down that the first argument reaches the source's first id slot and `markId` reaches the second. That way a later reorder gets caught.